When the share report screen is recreated, for example after rotation or after the process is restored, a second share report fragment is stacked on top of the one the system restores. The result is duplicated or overlapping UI. Recreating the screen should show exactly one fragment, still wired to a presenter.

Right now `initView` always builds a new `ShareReportFragment` and adds it to `R.id.fl_container` under the tag "login_fragment". On recreation the `FragmentManager` has already restored the earlier instance into that container, so the unconditional add puts a second fragment on top. The restored copy is left without a presenter, because `new ShareReportPresenter(...)` is only ever given the fresh instance.

I'll look up the fragment by its existing tag first. I only create and add a new one when nothing comes back. I could instead check `savedInstanceState` for null, but then I would still need the restored fragment reference to hand to the presenter, so a tag lookup covers both needs at once. The presenter is then always built against whichever fragment ends up in the container.

The presenter is recreated each time because nothing retains it. As the comment notes, nothing in the activity keeps a reference to it. I should check how `ShareReportPresenter` attaches itself to the view, and confirm that `FragmentUtil.add` really uses the tag it is given.

A test should recreate the activity and assert that the container holds one fragment and that the fragment has a presenter.